The invalid-tag error messages in the data-binding mappers are each built with inline string concatenation. Every module's mapper should build these messages through one shared message helper, so the wording and construction stay uniform and can be changed in one place across modules.

In this mapper's getDataBinder switch, each layout case checks the view's tag against the expected "layout/..._0" string. If it matches, it returns the binding impl. Otherwise it throws an IllegalArgumentException whose text is a literal joined to the received tag with +. Here that covers common_toolbar_layout and dialog_common_normal. The other module mappers are moving to MessageBuilder.concat for the same throws, and this file should match them. Leaving it on raw + would defeat the point of having one place that decides how these messages are put together.

I only swap the concatenation for MessageBuilder.concat(literal, tag) and add the import. The tag checks and returned bindings stay as they are. Tag can be null, since + printed "null", so I still need to confirm concat handles null the same way. A test should pin the exact message for a mismatched tag and for a null tag.